Two grandpa bugs need fixing, and the village tests should cover them. When a cat's fishing scene asks grandpa to interact while he is fishing but still awake, in summer or in winter, the check in his fishing scene throws and stops the scene. Such a request should simply be ignored, with no answer sent and fishing carrying on. Also, disposing grandpa does not unsubscribe him from game-state changes, so a dead actor keeps reacting to them. The snowball outing, where he walks over and then throws, should be covered by a test as well.

Right now both fishing scenes, the summer FishingScene and WinterFishingScene, mark the interaction and then check that fishing_sleep is active whenever the sender is a cat's FishingScene. An awake grandpa therefore hits IllegalStateException. The cat only asks while he sleeps, but any dispatch of interaction_request can reach him at another moment. I could catch the exception, but ignoring the request is the intended behaviour. So I'll fold the sleep check into the condition: an awake grandpa neither sets the interacted flag nor sends interaction_response. The missing-sender check keeps throwing as before. While I'm in those scenes, the wrap-up after 180 s should also wake a sleeping grandpa before the finish is queued, and the comments that say he throws need updating.

The dispose bug comes from lambda identity. GrandpaActor's start adds a fresh lambda to gameState.onChange, and doDispose removes a different fresh lambda, which matches nothing. Keeping one listener in a field and passing that same instance to both add and remove fixes it without changing how onGameStateChange is called.

The tests should pin these down. For fishing, I'll subscribe to interaction_response and loop over "season summer" and "season winter". In each season I start "fish", confirm fishing_sleep is inactive, dispatch a request from a cat FishingScene, tick, and assert the script is still running. At the end I assert no answer arrived. For dispose, I add joy to the walk state and fire a change. While grandpa lives, the stage stays 0 because onGameStateChange resets the walk state. After dispose, it should reach 1. A third test runs the landscape script until the snowball throw is logged and asserts that a walk was logged as well.